The photo selection screen does not build against the current base activity and support library. It extends the base activity from a package that has since moved, and it overrides setup hooks under names the base class no longer declares. Its toolbar, grid and album list code also uses short, unclear type and method names in place of the public support-library API, so nobody can tell what it does without looking elsewhere. The screen should compile against today's base class and support library and read plainly. Its behaviour should stay exactly as it is now.

SelectImageActivity extends BaseActivity2 from the base.ui package and overrides initView and initListener. In initView it sets the toolbar as the support action bar, then makes four calls on the action bar whose names say nothing (b, a, b, c). It builds the photo grid with a three-column layout manager under the short name co, and the album list with one named cv. In refresh it calls albumAdapter.c() before it hands the current album's items to the photo adapter. Both the type names (a_2, co, cv) and the method names are unclear. They also do not match the public support-library API the rest of the project is moving to.

The build breaks because the base activity now lives in base.activity and its hooks are called initViews and initListeners. Each override carries @Override, so the old names fail to compile instead of silently never running. That rules out leaving the method names alone and only fixing the import. Adding bridge methods in the base class is no better: it would keep two names for the same hook. Other screens in the project are being moved to the same package and hook names in step, so I will rename here to match.

For the short names, I map each call to the support-library method it stands for, using the argument types. The overloaded b is the tricky case. b(R.drawable.title_back_black_selector) takes a drawable id, so it is setHomeAsUpIndicator. b(false) takes a boolean, so it is setDisplayShowTitleEnabled. a(true) is setDisplayHomeAsUpEnabled and c(true) is setHomeButtonEnabled. Getting one of these wrong would quietly change what the toolbar shows, so I keep every argument and the call order exactly as they are. The title stays hidden here. PreviewPictureActivity passes true for the same call, and it probably should keep doing so because it sets its own title. The type co is GridLayoutManager with the span count of 3 kept, cv is LinearLayoutManager, and the adapter's c() is notifyDataSetChanged. PreviewPictureActivity and the comment and detail activities need the same kind of mapping, and the other screens still need a look for leftover references to base.ui or the old hook names.

A few edge cases need care. The null check on getSupportActionBar stays, so nothing runs if no action bar is set. The finish button still starts disabled, matching what updateFinishButton gives for zero selected. The grid keeps no item animator and keeps the spacing decoration with its top edge included. The toolbar navigation, album toggle and album item click listeners stay wired in the same order, just under the renamed hook.

A test should confirm that the base class actually calls the renamed hooks: toolbar navigation should respond and the album toggle should react to clicks. It should check that the action bar shows the back-black indicator with home-as-up enabled and no title, and that the photo grid has three columns while the album list is linear. After refresh, the album label should show the current album's name, the album list should be redrawn, and the photo adapter should hold that album's items.